The model classes such as StrollerPackage mark their fields with `@SerializedName(a = "...")`. That is not how Gson's annotation takes a JSON key, so the packages from the API do not map onto these models. Every model field should be filled from its existing JSON key.

StrollerPackage maps "lang" to language, "stroller" to stroller, "howtos" to howToList, "hotspots" to hotSpots and "hints" to hints, each through an annotation element called `a`. It is unclear what `a` is meant to be. Gson's SerializedName reads its name from its value element, so I'll write each one in the plain single-argument form and keep every key string exactly as it is. Renaming fields to match the keys, or relying on a field naming policy, won't work. No policy turns language into "lang" or howToList into "howtos", and getters elsewhere depend on the current field names.

The same form probably appears in BassinetHotSpot, SeatHotspot and WeatherObject, so they need the same change. I should search the project for any other `a =` uses. One edge case: "hotspots" holds a single HotSpots object, not a list, so its field type stays as it is. A test should deserialize a sample package JSON. It should check that language and stroller are set, that the howtos and hints lists have the expected sizes, and that hotSpots is not null.